When a health record with several pending images is saved, the save status shows no upload progress, so a slow save looks stuck. The status should read "正在上传图片 N/M…" for the image being uploaded, and should count images already uploaded in an earlier attempt.

The save loop in HealthModel passes a lambda to uploadPendingHealthAttachments that calls api.uploadHealthAttachment directly with the URI and its note. That skips uploadAttachment, the only place that builds the progress label, so the label never appears. I am routing the upload lambda through uploadAttachment(uri, current). The lambda captures the var current, and the checkpoint callback replaces it after each image. Each call therefore sees the updated uploadedAttachmentIds and computes the right position. With 2 of 5 uploaded, the label reads 3/5.

Inside uploadAttachment I assign saveProgress directly instead of calling setSaveProgress. I still need to check that saveProgress is writable from this extension function. While editing this call site, I am also aligning its argument names (uris, uploaded, checkpoint) and those of healthAttachmentIdsForSave with their declarations, which probably also need updating. A test should fake the API and record saveProgress before each upload. It should check that a resumed save starts at the first unuploaded image and moves forward after each checkpoint.